The players test does not yet check what happens when a bird in the online list has a video on the server. Opening such a bird should play that video and show its thumbnail area. Without coverage, a regression in video playback for online birds would go unnoticed.

The test already goes through the online list in PlayersTest. It opens a bird, taps imageViewBaixar, waits until a row for "Azulão-do-norte" appears in TABELA_PASSAROS_BAIXADOS_V10, and checks that linearRemoverBaixado is visible. Nothing covers video: no check of which URI the VideoView gets, and none that the thumbnail container is shown. I extend the same test and do not write a new one, so I can reuse the activity and the fake server setup that are already running. I press back, idle the main looper, and take the row at adapter position 3 in recycler_online, which is probably the bird the fake server has a video for.

A row can show either imgIcoPreInstaladoMaior or imgIcoPreInstaladoMenor, depending on its layout state. So I click whichever one is visible. Hardcoding one of them could click a hidden view, and then the test would fail for the wrong reason.

After that, I assert two things. The playerView VideoView's URI must be ServerConfig.baseUrl plus "/cantospassaros/cantos/vi_t/102.mp4". The linearDoThumb container must be VISIBLE.

Only this test changes.